FreeCropActivity checks the platform version against the bare number 21 in two places: gating finishAfterTransition and requesting content transitions. Readers must know what 21 means. The check should name the Lollipop level explicitly so intent is clear and consistent with the rest of the app, with no behaviour change.

Right now FreeCropActivity compares Build.VERSION.SDK_INT against a literal 21 twice. In onCreate it decides whether to call requestFeature with Window.FEATURE_CONTENT_TRANSITIONS before setContentView. In the exit handler it chooses finishAfterTransition over finish. Both branches depend on the same API level, but only the nearby comments explain what 21 stands for. I want to use Build.VERSION_CODES.LOLLIPOP in both spots. It is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly as they are. Devices below it still take plain finish() and skip the feature request.

I am touching only these two comparisons. I am not moving the check into a helper, because two call sites are fine. The same kind of cleanup is going on in other classes, for example KITKAT in the ads dialog and Intent.ACTION_VIEW in MainActivity, so this keeps the style consistent. Since behaviour stays the same, a test only needs to confirm that the transition path still runs on API 21+ and the fallback path below it.